The chat room test for ActivityChatRoom is flaky. After my messages appear in the on-screen comment list, and again after the leisure game result shows, the test reads the relay's chat room history once and expects the new entries to be there. The list updates at once, but the relay only stores a message when the send reaches it, so that single read can come too early and fail. The history checks should wait for the relay to catch up, so the test passes reliably without losing what it verifies.

Today the test waits with runUntil until comments(screen) contains "大家好😀" and "一起唱歌吧". It then calls rooms.relay(lily, "/im/chatroom/history", …) one time and asserts on the JSON text of its "data" array. The game part works the same way: it waits for a comment starting with the type-1 result, then reads the history once and expects "leisureGame" and "result". The screen updates locally as soon as the message is sent, while the relay writes on its own timing. So the one-time read races the send. The two messages in that first block are also probably not stored yet when the read happens.

My fix is to put each history read inside runUntil, the same polling the test already uses for the UI. Each attempt fetches the history again, turns "data" into a string and checks both substrings. The relay call can throw. The response might also not have "data" yet, so getJSONArray could return null and toJSONString would then throw. Inside the lambda I treat any exception as "not yet" and return false, so the poll keeps retrying and does not abort. Once both reads are polled, the JSONArray import is unused and can go. The game block used a local named history. That name now lives inside the lambda, so nothing clashes.

Adding a fixed sleep would be slower and still not reliable. Polling keeps the assertions the same: both messages must land in the relay's history, and the game record must include its result. The only change is that the test now waits until the relay has them.